In the buyer purchase-order list, a failed load leaves the refresh or load-more spinner running, tells the user nothing, and leaves the page counter advanced, so the next load-more skips a page. A late success after the view is destroyed can also crash. A failure should stop the spinners, show an error, and let load-more retry the same page.

Today `onLoadMore` raises `page` before calling `getBuyerOrderList`, and `onFailure` is empty. After a failed request, neither `refreshLayout.finishRefresh()` nor `finishLoadMore()` runs, so the spinner keeps going. No message appears. `page` also stays one ahead of what was actually loaded, so the next scroll asks for the page after the one that failed. In `onFailure` I end both refresh states, guarded on `refreshLayout` being non-null. I step `page` back, but only when it is above 1, so a failed first-page refresh never drops it below 1. Then I show the error through `ToastUtils.showErrorCode(error)`. I keep the increment-before-request pattern and undo it on failure. Moving the increment into the success path would mean touching every caller.

In `onSuccess`, `layoutEmpty` can be null if the response arrives after the view is gone. I return early after `notifyDataSetChanged` so the empty-view toggling cannot throw. A test should check three things. A failed load-more leaves `page` unchanged overall. A failed refresh keeps `page` at 1. Both spinners stop on failure.